The client keeps the login password in a field and accessor named as if it held a user ID, and the room panel exposes it as a "game password". Anyone reading the inbox or offline-message code is misled about what is passed. The names should say it is the user's login password.

In GamePanel, onAuthenticated copies loginDialog.getPassword() into a field called userId. That value is handed to chatRoom.setIdentity and to connectAndLogin in resumeSession, and it is exposed through getUserId(). GameRoomPanel wraps it as getGamePassword(), which openInbox passes to offlineMessenger.sendInbox. LobbyPanel passes it to the MessagePanel constructor. So the same string carries three names. "userId" suggests a numeric or account identifier, and "game password" suggests a per-game secret. It is neither.

I'll rename the field and getter to password/getPassword in GamePanel, and the wrapper to getPassword in GameRoomPanel. I'll then update each caller: openInbox, LobbyPanel's MessagePanel construction, and the resumeSession javadoc. This is a pure rename, so behaviour stays the same. I'd rather not add a second accessor and keep the old one, because that would leave the confusion in place. I still need to search the project for other callers of getUserId or getGamePassword so nothing fails to compile. Existing tests only need to confirm that the inbox and re-login paths still receive the value typed into the login dialog.